Several binding classes expose oddly suffixed fields such as `id_2` and `layout_2` where the view is simply called `id` or `layout`. Callers have to use these awkward names. The fields should carry the plain view names (`id`, `layout`) so code reads naturally and matches the views.

Today `MainFragmentMyBinding` declares a public final `TextView id_2`. It receives it through a positional constructor parameter of the same name and assigns it in the constructor body. The `_2` suffix does not match the view it stands for, and it is unclear why it is there. The same pattern appears elsewhere: `ItemSearchItemBinding` and `ItemSelectTypeBinding` have `layout_2`, and `ActivityUserInfoBinding` has `id_2`. I want every one of these renamed to the plain name.

In this class I rename the field, the constructor parameter and the assignment together. The constructor is positional, and the constructor's comment warns that reordering the TextViews would swap fields without a compile error. So I keep the parameter exactly where it is and change only its name. The field is public, so every reader must follow. `MainFragmentMyBindingImpl` uses it in `setTag(null)` and in the `setText` call for `viewModelIdString`. Other usages across the project still need a look. A compile of the whole project is the main check. A test could bind the fragment and confirm that the `id` TextView shows the view model's id string.